Expanding a playlist in the Audioplayer_1620992801_ca9a1b76c1_PlaylistManager loses the tracks the playlist already had: only resource tracks end up in the result. On top of that, AudioService is handed the old playlist, not the expanded one. Expansion should append to the existing tracks, keep the metadata, and give the service the playlist that is now current.

Right now the expand branch builds the new playlist through `expander`, which only takes an id and a title. The code then copies `description`, `image`, `author` and so on from `original`. It never copies the track arrays, so `files`, `titles`, `descriptions` and `trackTypes` come only from the resource arrays, and the original's tracks are lost. After that, `AudioService.onPlaylistExpanded(original)` is called, so the service keeps a playlist that is no longer current. I set the four arrays on `expander` from `original` before the resource arrays are applied, so the builder extends them. I also hand `playlist` to the service.

The sibling manager already copies the arrays, and it gets the matching fix for the metadata and the callback, so both now behave the same. Passing `playlist` sits inside the non-null path, and the branch checks `playlist != null` just after. That check probably needs a look. The test should pin `expanded.files[0]` as the pre-existing "old.mp3", the last file as the final resource track, the kept description, and `AudioService.playlist` being the same object as the current playlist.